The app reaches the logged-in user through several accessors on AppController: getSessionManager, getHelper and getUserSession. PostItem and chat model classes are imported from packages that no longer agree. The timeline adapter and its neighbours should use one consistent user accessor and the current model packages, so the project builds and behaves the same everywhere.

TimelineAdapter reads the user id once, when the adapter is built, through AppController.getInstance().getSessionManager().getUser().getId(), and it imports PostItem from app.data.post.model. Other screens do the same thing through getHelper() or getUserSession(), and they import PostItem from app.data.model.timeline. That spread of names is probably what breaks the build once the classes are consolidated. I am pointing every caller at getPrefManager() and importing PostItem from app.core.data.model. I'm not adding yet another alias beside the old ones, because the fix is meant to collapse the names into one.

The field stays final and is still read at construction, so the comment that the user must already be logged in by then is still true. Other files change in the same sweep: the SinglePostDetail fragments, GroupDetailFragment, PersonalizeChatroom, MyProfileFragment, Chat_HomeActivity and ChatHelper, including the chat model imports. I still need to check that getPrefManager().getUser() returns the same stored user as the old accessors did. A test should pin that the adapter's userId equals the logged-in user's id.